Settings chosen on the settings screen have no effect on incoming calls, but they do on outgoing calls. Incoming-call handling should honour the same saved preferences as outgoing calls, so that one change in settings applies to both directions.

Right now IncomingCallReceiver.onReceive loads its prefs from a private SharedPreferences file named "myPrefs". OutgoingCallReceiver instead reads PreferenceManager.getDefaultSharedPreferences. The existing comment already notes this mismatch. Since the settings screen writes to the default preferences, the incoming path probably never sees what the user set and falls back to whatever defaults its reads supply. The fix is to have IncomingCallReceiver read the default shared preferences too, which needs the PreferenceManager import. I'm choosing that over pointing the settings screen or OutgoingCallReceiver at "myPrefs" because the outgoing side already uses the default file, so only one reader has to move. I also update the comment on IncomingCallReceiver so it no longer describes the old split, since OutgoingCallReceiver's comment already names the default preferences.

Any values left in "myPrefs" from earlier use will no longer be read. Whether anything else still writes to that file is worth a look. The preference keys read in the incoming path should also be checked against the ones the settings screen uses. A test should save a setting through the default preferences and confirm that both receivers see the same value.